IRenderer declares more than its callers need. Several methods — the no-path render, the debugger accessor, the debug flag setter and getter, getSubWidgetPath and isInMain — appear to have no callers. They widen the contract every implementation must honour and mislead readers. The interface should carry only what is used.

IRenderer currently declares getDebugger, render(Writer), setDebug, isDebug, getSubWidgetPath and isInMain. They sit beside the members that matter: getWidgetsManager, processRequest, render(Writer, String), getRequest, getSubMenu and the per-type first-render check. This belongs to a wider sweep of unused interface and class members, such as setRule on IDynamicSelection, several ILocalContext methods and DBManager's thread-registration queries. The aim is to keep each contract to what callers actually invoke. I drop the six declarations and leave the path-taking render and its doc comment as they are.

Implementations of IRenderer probably still define these methods. They can keep them as plain public methods or lose them, but any @Override annotations on them would stop compiling, so those need a look. I still need to confirm that nothing calls these methods through the interface type, including JSP or script code. The test is simply that the project compiles and that rendering by path still behaves as before.